When the pole display is buffering text, characters outside plain ASCII come out wrong. The buffered path keeps only the low 8 bits of each character and ignores the character set the application selected. The direct path already encodes through that character set. So with code page 1252 selected, "€" is shown correctly when written straight through, but from the buffer it is garbage: U+20AC truncates to 0xAC instead of 0x80. The buffered path should store the same code-page bytes the direct path sends, so text looks the same whichever path it takes. This should hold across all the line display services.

Here is what displayText does today. After handling any pending data, it computes StringDataByte with data.getBytes(CodePageNo). Only the direct output path uses that array. Every branch that fills the window buffer does something else: it writes (byte)data.charAt(len) into Windowsdata[CurrentWindow][WRow][WColumn]. The comments there say so plainly. The buffer keeps the low 8 bits of the UTF-16 char, and 'é' becomes 0xE9 whatever code page is set. Latin-1 characters happen to come out right on a 1252 display. Anything whose code point does not equal its code-page byte does not, and the euro sign is the obvious case. The redraw later sends whatever sits in Windowsdata, so the wrong byte is what appears on the display.

The fix is to write the already-encoded byte, StringDataByte[len], wherever the buffer is filled. In this file that means six places: the normal, scrolling and wrapping writes, once in each of the two groups of branches. Reusing the array that is already there is the simplest route. The encoding happens once, before any branch runs, so an unknown charset name still fails with UnsupportedEncodingException before anything is buffered, as it does now. I considered encoding each character on its own inside the loops. That would repeat work and could let the two paths drift apart. One encoded array used by both paths guarantees that buffered and direct output agree. Casting stays wrong for any code page whose bytes differ from Unicode code points, so it has to go.

Indexing is the edge case to think about. The buffered loops advance len per character of data. For single-byte code pages such as 1252, getBytes gives exactly one byte per char, so StringDataByte[len] lines up with data.charAt(len). An unmappable character in a single-byte charset becomes a single replacement byte, so the alignment still holds. If CodePageNo names a multi-byte encoding, the array length can differ from data.length(), and those loops need a look before anyone relies on them there. Also, a byte such as 0x80 is negative as a Java byte. The buffer is already a byte array, though, so storing it is no different from what the cast produced for high characters.

The comments need updating too. The one near getBytes says the encoding is used only by the direct path. It should now say the buffered path stores the same bytes, one per char. The comments that describe the low-8-bit behaviour become wrong as well, and I should reword or drop them.

The same pattern exists in the other display services. HPPOSCCPoleDisplay and VFD_2 both build StringDataByte the same way and cast chars in their buffered branches. They need the identical substitution and comment change, so the behaviour is consistent across devices. The older HP pole display service has no code table command, and it stays as it is.

A test should select character set 1252 and display "\u20ac" with the normal attribute. It should then check that the code table command 1B 74 0B is sent and that the buffered row contents hold 0x80, not 0xAC. The test should be parameterized over every service except HP_POLE_DISPLAY_old. That way, a service that still casts chars in its buffer fails on its own.